The check-in day comparison in the WOD detail screen uses local names `now` and `current`. Those names hide that one value is the stored check-in day and the other is today. The same confusing pattern appears in the workout detail screen. The code should read clearly without any change in behaviour.

Right now the method formats `Settings.getTimeCheckIn()` and `new Date()` with the yyyy-MM-dd `dateFormat` and parses them back. This truncates both to the calendar day in the default time zone. It then returns `now.before(current)`. The variable `now` actually holds the last check-in day, not the present moment, and `current` is today. Anyone reading "now before current" has to work out which is which. I rename them `checkInDay` and `today`, so the expression says directly that the check-in happened on an earlier day than today.

This is a rename only. The comparison, the formatting and the ParseException branch stay as they are. A check-in earlier on the same day still yields false. The same block in DetailWorkoutFragment gets the same names so the two stay consistent. A test could pin the behaviour: a check-in from yesterday returns true, and one from earlier today returns false.